On the market screen, the loading indicator disappears while data is still arriving. When the product list and the category list load together, whichever finishes first turns loading off, even though the other is still pending. The indicator should stay on until both loads have finished.

Right now getProductList and getCategoryList each launch a coroutine in viewModelScope. Each sets isLoading to true before calling the repository and sets it to false once its response is handled. The comment already notes that both loads share this loading flag. A single boolean cannot tell one pending load from two, so the first load to finish clears the flag while the other is still waiting on the repository.

I'll keep a private counter of in-flight loads. Each launch increments it, and on completion it decrements and sets isLoading to whether the count is still above zero. A separate flag per load would also work, but the counter also covers repeated calls to the same function and needs no new observable state. Both launches run on viewModelScope, probably on the main dispatcher, so plain Int updates should not race, though this is worth confirming. One gap remains: if a repository call throws, the decrement is skipped and loading stays on. A test should start both loads, finish one, and check that isLoading is still true until the second completes.